Several shared cargomatch classes now live under the com.lorvonix.biz.cargomatch package. This filter picker file still imports them from their old com.mb.cargomatch locations, so it no longer resolves them. The imports must point at the current locations so the module compiles again, without changing how the picker behaves.

This picker imports CMModuleHelper from com.mb.cargomatch.common.base.utils. It imports DataChangeListener and IPickerHelperView from com.mb.cargomatch.common.ui.filter.contract, and FilterItemData from the data.source package. Those types have probably moved to com.lorvonix.biz.cargomatch, with the filter contract and data.source types under its ui.filter subpackage. The other filter pickers and selectors are being repointed the same way, so this file is one of a batch. The fix is to update these four imports only. Nothing in the class body should need to change if the moved types kept their names and signatures, though I still need to confirm that. Imports such as SimpleTxtSelectAdapter, FilterDataHelper, BasePickerHelper and ListenedDrawLinearLayout stay on com.mb.cargomatch because, as far as these files show, they have not moved. I will not rewrite them guessing at a pattern.

The main risk is a wildcard import or a fully qualified reference to the old paths somewhere else in this file or in the files not yet touched. I also want to check that the R import still resolves. The test that matters is the build: the module must compile with the new paths and the picker must behave as before.